AsyncImageContent is typed against the wrong model. Its parameter is the old image model type, and the engine it reads from the model is the old engine type. It should take the async image state that callers now hold, so the composable type-checks and renders against it.

Right now AsyncImageContent takes an ImageModel. Deeper in the body it reads model.sizeResolver and model.engine, and it stores the engine in a local typed as ImageEngine. After that it checks LocalSize.inspectionMode to decide whether a preview fallback is read. The model type this composable consumes has moved to AsyncImageState, and that state's engine field is an ImageLoaderSpec. So the signature and the local's type no longer match what callers pass in. I only change the declared types. The restart group key, the parameter order and the branch that opens one group in both inspection and normal mode all stay the same, so the composition layout does not shift.

Call sites and the restart lambda that re-invokes this function probably need to pass the new type. I still need to check them. The same kind of rename is landing in other files, for example a dispatcher casting to ChatMessage. A test should compose AsyncImageContent with an AsyncImageState, both with and without inspection mode, and confirm that the size resolver and engine are picked up.